The REST client has three server addresses baked into its source: the club API, the image upload host, and the WeChat API. Because of that, the app cannot be pointed at a local or replacement server for tests or the start run without editing code. Each address should be overridable at run time, and the current ones should stay as the defaults.

Today RestClient holds BASE_URL as a fixed string. issueImage builds its adapter from a literal upload address, and getWXService uses a literal WeChat address. Any Robolectric test or start run that brings up a replacement club server still sends traffic to the real hosts. I want each of the three to read a JVM system property and fall back to the current string when the property is unset, so normal builds behave the same. I prefer system properties to a setter or a constructor argument because RestClient is a singleton. Its adapter is probably built early, and a property set before the JVM starts is in place before that happens.

I'll name them guoan.base.url, guoan.upload.url and guoan.wx.url. The web page URLs in the config class derive from guoan.base.url with the same default, so they follow the same base. BASE_URL is static final, so the property is read once, at class init. A test must set it before RestClient loads. One test should check that a login request reaches the stub server, and another that the defaults stay unchanged when no properties are set.